The commercial fleet card on the home screen no longer works with the SSO user info service. The service now returns the user profile nested under a "result" object, but the card still reads uuid, id, mobile number, city, loyalty id and B2C account number from the top level. Users are never recognised as valid, and the stored account and profile are left empty. The card needs to read the nested profile the way the shared SSO account code now does. It should also build its sign-version URL for the current environment, read the access token from the current auth state, and keep its tap event reaching whoever handles it.

Today the card fetches user info with the access token taken from `AuthStateStore...getState().getAuthSession().accessToken`. It checks the response with `isValidUserInfo`, which calls `isUserValid()` directly on `CpUserInfoResponse`. When that passes, it sets `AppInfo2.setUserKey(response.getUuid())` and calls `saveSsoAccount`. That method copies uuid, id, mobile, city, loyalty id and B2C account number from top-level getters on the response into `SsoAccount` and `SsoProfile`. The response now carries these fields inside a nested profile under "result", so the top-level reads no longer match the payload. Validity is decided by the loyalty id, so the check fails and nothing gets saved.

`SsoAccountHelper` is moving to `getCpUserInfo()` on the response. The profile model's fields and getters stay the same, and `isUserValid()` still requires a non-empty `externalIds_loyaltyId`. I'll follow the same path in the card so both places that persist an SSO account read identical data: the user key, the stored uid and user id, and each profile setter. I could add pass-through getters on the response so the callers stay untouched. But the helper already calls the nested object directly, and a second, flat way into the same data would invite the two paths to drift. Going through the nested object keeps one shape.

The sign-version URL gets the same treatment as in the helper. `fetchAuthorizationVersion` there now wraps `getSignVersionUrl()` in `AppEnvironment.url(...)`. In the card I'll apply that wrapping at the point where the switch returns `versionUrl`. That way every branch, including the dev URL, goes through it. I take `AppEnvironment.url` to be the project's way of resolving a URL for the active environment, but I should check what it does before I rely on it. The token read changes to `getState().getAccessToken()`, probably because the auth state now exposes the token directly. The comment says the token is read from the current auth session at request time and that the same value is stored with the account. That holds, because the captured `token` is still what goes into `saveSsoAccount`.

The imports change as well. The click event the card posts is now `CommercialFleetEvent`, and `EventBusProvider` lives in the `events` package. `onClick` still only posts on the bus and handles nothing itself. Whatever subscribed to `CommercialFleetClickEvent` has to listen for the new type, or taps will do nothing. That subscriber still needs a look.

Edge cases: a null response still counts as invalid. But a non-null response with no "result" would give a null nested object, and `getCpUserInfo().isUserValid()` would then throw. I need to check how the calling code reacts to an exception in that callback, and whether the helper guards against it. In `saveSsoAccount`, an existing `SsoProfile` is still reused when present, and email, gender and first name are still blanked. `authorizationState` is still null if no sign version has arrived yet.

A test should feed a user info JSON with the profile under "result" and a non-empty loyalty id. It should then assert that the user key, the stored uid and user id, the phone, city, loyalty id and B2C account number all come from the nested values. A second case with an empty loyalty id should save nothing and return the response unchanged. A third should confirm that the sign-version URL goes through `AppEnvironment.url`, and that a tap posts the new event type.